In the Factory class, the method that builds a LightSpeed module type code holds the two mezzanine status values in variables named sysObjectIdMezz1 and sysObjectIdMezz2. They are really status values read from sWLSModMezz1Status and sWLSModMezz2Status, not system object IDs. The misleading names make the encoding logic harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now the method builds an index string from slot and subSlot. It reads sWLSModMezz1Status and sWLSModMezz2Status through mibInfo.getVar and returns 2 if either result is not a MibValue. Otherwise it returns 960000 plus the first status times 100 plus the second. The values are stored in locals called sysObjectIdMezz1 and sysObjectIdMezz2. That naming suggests OID lookups, which conflicts with both the MIB variable names and the comment just above the return, which talks about mezzanine statuses.

I'll rename them to mezz1Status and mezz2Status. This is a purely local rename, so nothing outside the method has to change. I'm leaving the arithmetic, the fallback value of 2, and the comment's note that the second status must stay below 100 exactly as they are. Checking or clamping that bound would be a behaviour change and belongs elsewhere. Since behaviour is identical, no new test is needed. Any existing test of this encoding, such as statuses 3 and 5 giving 960305, should still pass unchanged.